The runtime location permission check in PrincipalActivity compares the SDK level against the bare number 23. That hides which Android release the check is about. It should state the Marshmallow version by name, so readers see why the permission request is gated and lint stays quiet.

Right now the block before the coarse-location request tests Build.VERSION.SDK_INT >= 23. If it passes and ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as not granted, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_LOCATION. The number 23 is correct, because runtime permissions arrived in API 23. But it is a magic number, and the reason for the guard is left for the reader to know. Build.VERSION_CODES.M has the same value. Using it keeps the behaviour exactly the same and makes the intent plain. I change only the comparison operand. The >= operator and the permission logic inside stay as they are.

I'm not touching the flaw the existing comment describes. The request is asynchronous, so the location calls still run before the user answers and null is returned. Fixing that belongs in its own change. A quick scan for other literal SDK comparisons is probably worth doing. Because the constant equals 23, no new test is needed. An existing check that the request fires on API 23 and above, and not below, should still pass.